The older my-voice screen test only checks that a voice being made shows "制作中，预计还需10分钟". It never checks what happens once that time has passed. We want the test to also cover a voice finishing: after its estimated time goes by, reopening the list should show the voice as made, with its preview button visible.

Today MyVoiceActivityTest opens the page and finds the row at adapter position 1. It checks the voice name and the status text "制作中，预计还需10分钟", and stops there. So only the in-progress state is pinned. Nothing shows that the screen ever moves a voice from making to made, and that is the state a user actually waits for. The test backend already tracks a voice's remaining time. Rather than faking a finished voice in a separate fixture, I want to push the backend clock forward and let the app see the change through the same request path.

I plan to call BackendServer.passTime(10), which matches the ten minutes the status text promises. I probably need to check that the unit passTime expects lines up with those minutes. I then reopen the page with the existing openPage helper instead of reusing the old RecyclerView, because the first list's view holder is stale. The new assertion is that btn_preview on the same row is View.VISIBLE. That pins the made state without depending on exact status wording. The class comment should also mention the voice being made until its time has passed.